Three inbox problems need fixing and pinning with tests. When tapping "加载更多" fails, because the connection is lost or the server answers with an error, the footer should leave its loading state and show "加载更多" again. Tapping it again should then work, both for the first extra page and for later pages. Parsing the inbox must not break on a page that has no `__EVENTTARGET` or `__EVENTARGUMENT` fields, which ASP.NET leaves out when a page has no postback controls. When the notification service is destroyed, its timer thread should stop instead of outliving the service.

The existing inbox test only covers the good path. It opens the inbox for "zhangsan", clicks the footer at adapter position 16 and waits for 30 rows, then clicks again and waits for 33. Nothing checks what the footer does when a load fails. The first extra page probably comes from a GET of /index.aspx and later pages from a POST back to it. A failure in either leg could leave the footer spinning with no way to retry. The row-parsing test feeds html2list a page that carries all four hidden fields, so it never reaches the case where `getElementById` returns null and `.val()` throws.

For the footer I want one helper that I can point at either request. For each of status 0 (a lost connection) and 500 (a refused request), it arms `site.fail`, clicks, and waits until the footer text is back to "加载更多". Then it clears the failure with `site.fail(null, 0)`. The test runs this against the GET, proves a retry reaches 30 rows, runs it against the POST, and proves a retry reaches 33. This covers both failure kinds on both legs, and it also shows the list is not damaged by the failed attempts. For that I need the footer as a `TextView`, hence the new import. Treating a non-2xx response as a failure matches how the login screen now checks `result.getException()`. The inbox loader, which is not in this file, still needs a look to make sure it does the same and resets the footer.

For parsing, I am not adding a separate test. I am stripping `__EVENTTARGET` and `__EVENTARGUMENT` from the fixture page, with a comment saying why. Every other row assertion stays the same, so the test now shows that missing fields do not stop rows from being read. This relies on the switch to `doc.select(...).val()`, which gives an empty string when nothing matches.

For the service, the test takes a snapshot of the live threads, creates the service with `service("123456")`, and looks for a new thread whose name starts with "Timer-". That is how a `java.util.Timer` names its worker. It then calls `onDestroy`, joins the thread for up to 2000 ms, and asserts it is dead. One edge case: if the service starts no timer, `timer` stays null and the test fails with an exception rather than a clear assertion. That is acceptable, since a missing timer would itself be a regression. Probably `onDestroy` has to cancel the timer. That code needs checking.

These tests should pin down four things. A failed page load always returns the footer to "加载更多". A retry after a failure continues paging correctly. A page without postback fields still parses into rows. Destroying the service leaves no timer thread behind.